EmptyCursor claims to be empty, yet it reports that it is not past the last row and says every column name exists at index 0. Callers that loop until isAfterLast() or look up a column by name therefore misbehave. It should answer both queries the way a genuinely empty cursor does.

EmptyCursor implements Cursor with no rows and no columns, since getColumnCount() returns 0. Two answers contradict that. isAfterLast() returns false, so a caller running the common loop of "while not isAfterLast, read and moveToNext" treats the cursor as positioned on a row and goes on to read data that does not exist. getColumnIndex() returns 0 for any name, so a caller that checks the index before reading gets a valid-looking column 0 in a cursor with zero columns. The Cursor contract uses -1 for a missing column, and a cursor with no rows has no row to stand on, so it is always after the last one.

I only need to change those two return values. I could also make isBeforeFirst() return true, because an empty cursor is arguably both before the first row and after the last, but I'm leaving it at false and keeping this change narrow. The behaviour of close() and isClosed() stays as it is. Tests should check that isAfterLast() is true, that getColumnIndex() gives -1 for any name, and that a standard isAfterLast loop runs zero times.